A few screen tests, including the one where the training-session event form refuses missing fields, still build their activity by hand with a Robolectric controller and tear it down through that controller. Other tests open screens through the shared test helpers. These tests should open and close screens the same way as the rest of the suite, so the suite reads consistently and activity setup lives in one place.

In formRefusesMissingFields the test builds CreateGtgEventActivity with Robolectric.buildActivity and its getStartIntent for GtgEvent.USER_TRAINING_SESSION, calls setup(), and takes the activity from the controller. At the end it runs pause().stop().destroy() on that controller. Besides handing over the activity, the ActivityController exists only for that final teardown. The same pattern appears in the home, pages and coach tests. I want each test to get the activity from the support helpers: launch for a given class and intent, and for this form the helper that opens the create-event form for an event type. I should confirm that helper accepts the type and builds the same start intent before relying on it. Once no test holds a controller, teardown goes through InstrumentationRegistry's instrumentation callActivityOnDestroy on the activity itself, as the audio workout test already does. The Robolectric and ActivityController imports then become unused and can go.

One difference needs care. callActivityOnDestroy runs only onDestroy and does not run onPause or onStop first. That is enough if the form drops its listeners in onDestroy, but I should check nothing it releases lives in onPause or onStop. The test's assertions should not change: nameEt and timeTv show errors, the form is not finishing, createBtn stays enabled, and after the destroy the events manager's request for id 999 still completes.